The deep-link screen's presenter class is still named EulaPresenter2. The name is misleading, and the deep-link screen even imports it under an alias just to read sensibly. Rename the class so its name matches the screen it serves, and update every reference so the build still compiles.

Right now DeepLinkPresenterBinder's inner DeepLinkPresenterAttachment registers the "presenter" field as LOCAL with a null tag and EulaPresenter2.class. Its bind() casts the incoming MvpPresenter to EulaPresenter2 and writes it straight into DeepLinkVm.presenter. The activity pulls in app.di.deeplink.EulaPresenter2 under an alias, which shows the class name no longer fits what it does. I am renaming the class to DeepLinkPresenter rather than keeping the alias. An import alias only hides the old name in one file, while the binder, the provider interface, the Dagger factory and EulaPresenterFactory all still spell it out.

The class literal passed to super() and the cast in bind() have to name the same type, and that type must match DeepLinkVm.presenter. If they disagree, the cast fails at bind time instead of at compile time. The field itself probably needs its declared type updated in DeepLinkVm too, which I still need to check. The comments that name the class change along with the code. EulaPresenterProvider, EulaPresenterProviderImpl, DeepLinkPresenterProvider and EulaPresenterFactory's createPresenter all switch their return and generic types. A test should bind a presenter produced by the factory into a DeepLinkVm and confirm the field is set and of type DeepLinkPresenter.